The seller tests carry their own private copies of list helpers: counting rows, laying out a list and tapping a row or a view inside a row, and peeking at the next started screen. The other registration tests need the same things, and each copy drifts on its own. I want the seller tests to use one shared way to reach a list row, whether they tap it or a child inside it. The pull-to-refresh test should also prove that the newly registered owner comes back at the top of the first page, not merely somewhere in it.

Today the seller test class defines its own `rows(RecyclerView)`, a `tapRowChild` that measures the list at 1080 by 1920, lays it out, and clicks a child view of the holder at a position, and a `nextStartedPeek(Activity)` wrapper around `shadowOf(a).peekNextStartedActivity() != null`. It also calls the base class's `tapRow`, which runs the same measure-and-layout steps and then clicks the row itself. So the layout code exists twice, once for the whole row and once for a child of it. The new registration test for owners also needs to count rows and to tap both rows and cells in picker grids, so a private `rows` here does not help it.

My plan is to have the base class give back the row view instead of clicking it. A `row(list, position)` that lays the list out and returns `itemView` covers both cases. `click(row(list, 0))` taps the row, and `click(row(list, 0).findViewById(R.id.tv_delete))` taps the delete button in it. `tapRowChild` then has nothing left to do. `rows` moves into the base class as well, and the private copy here goes away. I prefer this to adding a child-id overload of `tapRow`, because a returned view composes with `findViewById` and with any later checks. A second overload would just add another helper that knows about layout. The picker loop in the base class changes the same way, to `click(row(grid, i))`.

`nextStartedPeek` is only a one-line wrapper. With a static import of `shadowOf`, the wait reads directly as `shadowOf(f.getActivity()).peekNextStartedActivity() != null`. The call in the search test that clears started activities can drop its fully qualified `org.robolectric.Shadows` prefix. Once the wrappers are gone, the `Activity` and `View` imports are no longer used. Using `TextView` in place of the inline `android.widget.TextView` cast in the shop profile test needs an import.

The refresh test currently waits for `rows(list) == 20 && texts(list).contains("新车主")`. That only shows the new owner appears somewhere in whatever `texts` gathers. It does not show that refreshing reloads the first page with the newest record first. It probably also depends on which rows happen to have views. I will read the adapter instead: cast to `VehicleAdapter`, call `getItem(0).getOwnerName()`, and require it to equal "新车主" alongside the count of 20. I should check that `VehicleAdapter` exposes `getItem` and the item type exposes `getOwnerName`. The cast also assumes the fragment's list adapter is a `VehicleAdapter`, which is worth confirming.

There are edge cases. `row` still relies on `findViewHolderForAdapterPosition` being non-null after the forced layout. For position 0 in short lists that holds, but a position beyond what fits in 1920 pixels would give null. The picker grid and unit list are tapped at low positions only. Reading the adapter in the refresh wait is evaluated repeatedly by `waitUntil`. If the adapter is null or empty at that moment, the `rows(list) == 20` check on the left short-circuits first, so `getItem(0)` is only reached when twenty items exist.

The tests should still cover what they covered before. The seller list loads 22 rows and then drops back to 20 after a refresh, with the new owner at index 0. The shop profile opens by itself, picks the first unit and saves with "新增成功". Swipe delete removes the newest row and leaves "留下的". Search finds 赵六 without 王五 and opens details showing VIN-ZHAO. Those behaviours stay asserted; only the way rows are reached changes, plus the stricter top-of-list check.